The Words3 component builds its own SmsInviteManager, separate from the one the Words2 graph already owns. The Words2 referrals manager holds the Words2 instance, so screens served through the Words3 graph get a different manager with separate state. SMS invite state should be consistent no matter which graph provides the manager. Words3 consumers should receive the exact same SmsInviteManager object the Words2 graph uses.

Right now smsInviteManagerProvider in DaggerWords3DxComponent is a DoubleCheck around SmsInviteManager_Factory.create. It is wired to this component's eventBusProvider, words2UserCenterProvider, provideIsTablet(), contextProvider and words2ZTrackHelperProvider. That makes a second singleton, scoped to the Words3 component. The Words2 graph keeps its own, and that one is what its referrals manager holds. Anything that fires or reads invite events through one copy goes unseen by the other, because each has its own state.

Instead of building the manager here, I'll have the provider delegate to the Words2 graph. I'll cast the words2DxComponent field to DaggerWords2DxComponent and call the static smsInviteManagerProvider accessor on that class. Copying the Words2 dependencies into this factory would not help, since the DoubleCheck would still make its own instance. I'll add no caching on this side, so the Words2 scope stays the single owner.

The cast assumes words2DxComponent is always the generated DaggerWords2DxComponent. That static accessor also needs checking to confirm it is reachable from this package. After the change, this provider's now-unused dependency providers may still be used by other bindings, so I'll leave them. A test should check that the manager from the Words3 provider is the same object as the one held by the Words2 referrals manager.